The push message handler refers to its library types and calls through short, unclear names such as `a_2`, `f_2`, `q10.b_2`, `jz.b_2`, and one-letter methods like `.L`, `.B`, `.I`, `gson.i` and `.c(callback)`. That makes the broadcast registration, JSON parsing, image loading and Rx request chains very hard to read, review or change. The other services are moving to the libraries' published names, and this class falls out of step. The handler should use the same readable library API names for its types and calls, with exactly the same runtime behaviour.

Today the handler does four things through opaque names. It registers a receiver for the banner presented and closed actions and one for the walkthrough presented and closed actions, through `a_2.b(context).c(...)`. It parses silent commands with `gson.i(...)` on a field typed `f_2`. It preloads banner images with `Picasso.get().load(...).c(callback)`, where the callback is a `jz.b_2`. It builds request chains on `campaignRemoteSource` with `.L(e20.a_2.b())`, `.B(p10.a_2.a())`, `.A(...)` and `.I(...)`, and keeps the results in `q10.b_2` fields. Nothing in these names tells a reader which thread a step runs on or what gets disposed.

The mapping follows from how each name is used, and from the other services being converted the same way. In `ClientRepository`, `e20.a_2.b()` becomes `Schedulers.io()`, `p10.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.L`, `.B`, `.r` and `s10.e_2` become `subscribeOn`, `observeOn`, `flatMap` and `Function`. `n10.f_2` becomes `Observable`, as in `CampaignRemoteSourceImpl`. In this file that means `.A` is `map` and `.I` with two `s10.d_2` arguments is `subscribe` with two `Consumer`s. The subscription fields become `Disposable`. The Picasso callback is `com.squareup.picasso.Callback`, with `onSuccess` and `onError`. The receiver registration is `LocalBroadcastManager.getInstance(context).registerReceiver`, and the Gson call is `fromJson`.

For `LocalBroadcastManager` and `Gson` I replace the existing imports. For the Rx and Picasso types I use fully qualified names inline, the way the present code already spells out `e20.a_2` and `p10.a_2` inline. A wider import cleanup could follow, but adding imports like `Function` or `Consumer` now risks clashing with other imports in this file that I would have to check.

The main risk is changing behaviour by accident. I keep each chain in its current order. `subscribeOn(io)` comes before `observeOn(mainThread)`, so the banner `map` still runs on the main thread, and `bannerStorage.setBanners` is still only reached in the success consumer. `getPushes` still only builds the observable and hands it to `BasicDataApiCall` without subscribing. The image call maps to `fetch(callback)`. That fits the code: there is no target view, and the activity starts only in `onSuccess`, so a failed load still means the banner is never shown. `fromJson` can return null, and the existing null check before validation stays as it is.

A few other places still need a look:
- `DisposableUtils.disposeSafely` must accept a `Disposable`.
- `BasicDataApiCall`'s constructor must accept an `io.reactivex.Observable`.
- The `CampaignRemoteSource` interface must declare `Observable` return types for `getBanners`, `getPushes` and `getWalkthrough`. Its implementation is being updated alongside, but the interface itself needs checking.
- The build needs RxAndroid, the localbroadcastmanager artifact and Gson as real dependencies, not only through transitive paths.

Tests should pin down the behaviour that must not change:
- The banner receiver is registered once for each of the two banner actions, and the walkthrough receiver once for each of the two walkthrough actions.
- A successful banner load replaces the stored banners and notifies `onDataAction`, while an error leaves the previous list in place.
- A second `loadBanners` disposes the earlier subscription.
- `parseSilentCommand` returns null for input that parses to null and still validates non-null commands.
- An image banner launches its activity only after the image callback reports success.
- The walkthrough is cached before listeners are told.

A compile-level check that the handler builds against the public library APIs is the first gate.